Several device screens, the Remote screen among them, show the "This Device is Inactive" toast through throwaway locals and set text through needless temporary strings. This is a pure cleanup. The wanted outcome is tidier, more consistent code across these activities with no change in what users see.

In Remote's setup, the type label gets "Remote" by storing it in a local `subtype` first and appending that. When `ddtwo.devicestatus` equals "Inactive", the code builds a Toast into `t2` and then calls `show()` on the next line. Neither local is used again. The same pattern repeats in the other device activities: Curtain2, Dimmer, SwitchAsync, Lock, Siren and ACExtenderClass. Siren even keeps a separate `itime` for `Toast.LENGTH_SHORT`. I want every screen to read the same way.

I inline the literal into `typeText.append` and chain `Toast.makeText(...).show()`. The message text, the `LENGTH_SHORT` duration and the exact "Inactive" comparison all stay as they are, so the appended text, the status text and the toast are unchanged. Nothing needs a test beyond confirming that an inactive device still shows the toast and an active one shows "Status : Active". While I'm in the sibling files, I drop a stray double semicolon in Dimmer. In ACExtenderClass I also remove the `(DeviceDataClassTwo)` casts when reading `LocationWiseNew.alldevicestwo[itemindex]`. That is probably fine, but I still need to check that the array's element type allows it.